The Connections version reporting does not recognise Connections 7. A 7.0 server's build shows up as "Unknown build '…'" rather than "7.0". Also, if the module build versions map has been set but holds no entries, asking for the major or CR version throws an exception rather than saying the build version hasn't been loaded. Both lookups should report sensibly in these cases.

The version constants run sequentially: VERSION_55 is 4, VERSION_6 is 5, VERSION_65 is 6. VERSION_7 is set to 8, which skips 7. The switch that maps a build number to a display string handles cases up to VERSION_65 and has no case for VERSION_7, so a 7.0 build falls through to the "Unknown build" default. I'll set VERSION_7 to 7 to keep the sequence, and add a case that returns "7.0". I still need to check where the integer for a build string is computed. That step probably has to yield 7 for 7.0 builds, and the constant was probably just mistyped. I also want to confirm that nothing else in the project depends on the value 8.

In getMajorConnectionsVersion, a null map already returns "The build version hasn't been loaded.". An empty map, though, reaches values().iterator().next(), which throws NoSuchElementException, and the existing comment even says so. I'll add an isEmpty check to the same guard, give getConnectionsCRVersion the same guard, and update the comment. Tests should cover three things: a 7.0 build gives "7.0", an empty map gives the not-loaded message from both methods, and the 6.5 mapping still works.